The Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even if the view is hidden, disabled or not clickable, which a real user could never do. A test can then pass on a screen that is actually broken. Tests should press controls the way a user would, so that a control the user cannot reach fails the test.

In SignInTest and the other flow tests, every tap is done with view.performClick(): the sign-in button ll_signin, the "already signed" ll_signed_in, submit buttons, dialog confirms and so on. performClick() just calls the OnClickListener. It does not check that the view is shown, enabled or clickable. So a regression that hides the sign-in button, or shows ll_signed_in when it should not, would go unnoticed. I want one shared helper on AppDriver, AppDriver.tap(view), that refuses to click what a user could not click. Then each call site swaps performClick() for it. I route every call through the one helper rather than adding assertions at each call site, so the rule lives in one place.

I change SignInTest's two tests, and also BenefitInvitationTest, TourListTest, FreeTourTest, InvoiceTitlesTest and MyCouponTest. FreeTourTest still clicks the room_check view returned by besides() directly, so I need to decide whether that one moves to tap() as well. One edge case is a dialog view, such as button_confirm in MyCouponTest, whose window may not count as attached the same way. tap() must treat views inside dialogs as visible. The refused second check-in must still show "今天已经签到过了" and leave user_credit at "335".